On the fee status web page reached from the dashboard, the title bar's back button always leaves the page. It should step back through the page's own browsing history first and leave only when there is nothing left to go back to. Otherwise users lose their place inside the page.

Right now showNavigationButton in MainActivity sets ib_back's click listener to onBackPressed every time it runs. It probably runs on back stack changes, so it runs after a pushed screen has been shown. That means any listener the pushed screen installs on ib_back is overwritten. A page like WebViewTotalCountFragment can never make the button call its web view's goBack while history remains. I'll set the default listener only when not pushed, so on a top-level screen ib_back is hidden anyway and the listener just sits ready. A pushed screen that takes over the button keeps its own handler. Whether a pushed screen that installs nothing still gets a working default is something I still need to check.

The test should push two history entries onto the web view. The first click on ib_back should leave the page visible, and the second should return to the dashboard. Separately, ReceiptBookFragment crashes on rows without receiptCollection, because it trims the null field. Those rows should show receiptBookName alone, and the test should assert "Book B".